When the settings screen is recreated, for example after a rotation or after the system reclaims it in the background, it comes back in a worse state than it was left. The selected tab is reopened, but whatever the user was doing on that tab is lost. Text half-typed into the feedback box is gone. The fragment manager's restored pages can also end up next to freshly created copies of the same pages. After recreation the screen should show the same tab with its content intact, and each tab's page should exist once.

Right now `onSaveInstanceState` stores only `currentIndex` and never calls `super`. The activity's own saved state, including the fragment manager's and the views', is therefore not saved. After recreation, `onRestoreInstanceState` reads the index and calls `setTabSelected`. Because `onOffFragment`, `feedbackFragment` and the other fields are null in the new instance, that adds brand-new fragments. The tab is right, but its page is empty, so the feedback text is lost. The comment there even states that a new fragment gets added.

The first step is to call `super.onSaveInstanceState` so the framework keeps the fragments and their view state. On its own that creates a new problem. The fragment manager will restore the old fragments into `as_ll_content`, but the fields are still null after recreation. `setTabSelected` would then add a second instance of each page next to the restored one. `hideAllFragment` would not hide the restored copies either, since it only knows about the fields. So the new instance has to find the restored fragments again. I'll give each fragment a tag when it is added ("1" to "4", matching the tab cases). When `mFragmentManager` is first obtained, I'll look each field up with `findFragmentByTag`. That block runs only on the first `setTabSelected` call of an instance, which is the right moment. On a fresh start the lookups simply return null and the lazy creation works as before. A tab that was never opened before recreation also finds nothing and gets created on demand. I prefer this to re-adding fragments or clearing the manager, because it keeps the real restored instances and their state.

I still need to confirm the timing. The first `setTabSelected` probably runs from `onCreate` after `super.onCreate`, and the fragment manager has already restored its fragments by then, so the lookups should find them. `onRestoreInstanceState` then calls `setTabSelected(savedIndex)` again, which hides everything and shows the restored fragment for the saved tab. The `commitAllowingStateLoss` calls stay as they are. The comment in `onRestoreInstanceState` should now say that it shows the restored fragment, not that it adds a new one.

The casts from `findFragmentByTag` assume each tag maps to the matching class. That holds as long as the tags are only used in these four `add` calls.

The test should open settings and switch to the feedback tab. It should type text into `asfmf_et_content`, recreate the activity through an `ActivityController`, and then check three things. The feedback page is shown and the on/off page (`asfmof_cb_bg_music`) is hidden. The typed text survived. The fragment manager holds exactly two fragments, the on/off page from startup and the feedback page, with no duplicates beside them. That count is what catches the duplicate-add regression. The text check catches the missing `super` call.